On the cloud sync login screen, ticking the agreement check box closes the screen as though the user had pressed cancel. Ticking the box should only change whether the agreement is accepted, so the user can then log in. Right now the screen cannot be used as intended.

In CloudSyncLoginBindingImpl, listeners are attached only on a full rebind, when dirtyFlags has bit 0x400L set. In that branch agreementCheckBox gets two things. It gets cancelClickListener as its click listener, which the comment labels sourceId 4. Through CompoundButtonBindingAdapter.setListeners it also gets the inverse checked listener. Because of the click listener, every tap on the box fires the cancel handler and dismisses the screen. I am fixing this at the binding site by not attaching a click listener to the check box at all. The checked listener stays, so two-way binding of the agreement state keeps working. I update the comment to match.

There are follow-ups. The callback that cancelClickListener feeds, and the field itself, may now have no use in this binding. Any place where the layout expression or field setup wires sourceId 4 to the check box still needs a look, so that a later regeneration does not bring the listener back. cancelClickListener should probably stay attached to whatever real cancel control uses it, if there is one.

A test should tap the check box and assert two things: the screen stays open and the bound agreement value flips. It should also check that loginButton's enabled state still follows that value.